When the app lock restarts the app, the launch activity should come up fresh. Today, when that activity is already in the task, it is not started anew, so the app does not truly restart. The user should land on a clean start.

Right now `restartApplication` takes the package's launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it from `applicationContext`. CLEAR_TOP only drops activities stacked above the launch activity. Because the launch activity is single-task, the existing instance stays and probably just receives the intent again instead of being recreated. So the start sequence does not run again, and the "restart" is only partial. Switching to `FLAG_ACTIVITY_CLEAR_TASK` empties the task, launch activity included, so it starts from scratch.

CLEAR_TASK only works together with `FLAG_ACTIVITY_NEW_TASK`. The launch intent probably carries that already, and starting from an application context needs it anyway, but I still need to confirm it. A null launch intent still goes straight to `startActivity`, and I am not changing that. I will update the doc comment so it no longer describes CLEAR_TOP. Startup now also applies stored MDM restrictions before the first activity resumes. A Robolectric test should pin down that after a restart the single-task launch activity is a new instance and no earlier activities remain in the task.